In the Bookmarks screen, if a user unbookmarks questions so the list shrinks below the saved position, then leaves and comes back, the screen restores a position past the end of the list. Coming back should instead show the first bookmark, so the screen is always on a valid question.

Right now setValues reads currentQuestion from SaveSharedPreference.getCurrentQuestionBookmark. It only corrects the case where the stored value is 0, setting it to 1 and saving it back. The value is 1-based, so it shows list index currentQuestion - 1. When bookmarks are removed, for example unbookmarking the third of three and then going to another screen and back, the stored value can point past the end of bookmarkedQuestions. Indexing with it would probably go out of range or show something stale.

I'll extend the existing reset so it also fires when currentQuestion is greater than bookmarkedQuestions.size(). Clamping to the last bookmark is an option, but resetting to the first matches the current 0 handling. It also reuses the same save-back, so the bad value doesn't survive. This depends on bookmarkedQuestions being loaded before setValues runs, which I still need to confirm. An empty list is probably handled by the "No bookmarks yet!" path elsewhere, and I should check that too. The test should bookmark three questions, open the third, unbookmark it, go to another screen and back, and assert that the first question is shown.